After login, every user gets the "女" push tag, because the server now returns gender as the text "男"/"女" and not a code. The push tags need to reflect the real gender. Also, after SMS-code login, the in-memory token should match the stored token.

In the login activity, the code that registers push tags checks whether `user.getData().getGender()` equals "0". The backend probably sends the literal "男" or "女" now, so that test never matches. Every user falls into the else branch and gets tagged "女". The same check appears in two login paths here and also in the splash screen's auto-login. I compare against "男" directly in all of them. I don't add a mapping layer because the tag value is already the same Chinese word. Any value other than "男", including an empty one, still goes to "女", as before. A null gender would still throw on `.equals`, and that stays as it is.

Separately, the SMS-code success path writes the token to SPUtils but leaves `Constants.token` unset. I assign it there too. The test should check three things after SMS login. First, `Constants.token` equals the stored token. Second, the alias handed to the push service is the user's `_id`. Third, the tags are exactly {"男", "项目经理"} for a male fixture user.